When a user's phone number is changed and the forced-logout dialog appears, an activity can leak its window. This happens if the dialog is still showing when the activity is destroyed, or if a second CHANGE_PHONE event stacks a new dialog over the old one. The dialog should never outlive its activity or pile up.

The event handler in BaseActivity builds a new CommonDeclareDialog and assigns it to the lateinit logoutDialog whenever PenglaiPushReceiver.logoutCode is non-empty and changePhone equals "CHANGE_PHONE". Nothing closes any dialog that is already showing. A repeated event overwrites the reference, so the old dialog stays on screen and can no longer be reached. onDestroy does nothing with the dialog either. If the activity finishes while the dialog is visible, Android probably reports a leaked window. I'll dismiss the existing dialog before creating a replacement, and dismiss it again at the start of onDestroy, before super.onDestroy.

Because logoutDialog is lateinit and only assigned on that event, both places must check ::logoutDialog.isInitialized first. Otherwise accessing it throws. I'd rather keep the lateinit field than make it nullable, because that would touch every other use. A test should send two CHANGE_PHONE events and check that only one dialog shows. It should also destroy the activity while the dialog is up and check that no window leaks, and destroy an activity that never got the event and check that it doesn't crash.